When a supplier, customer or item code contains an apostrophe, such as O'B-001, the receiving, withdrawal and stock card lookup dialogs list nothing for it. An apostrophe is a legitimate character in codes and names, so these dialogs should list that code's transactions just as they do for any other code.

The likely cause is that ReceivingDialog, WithdrawalDialog and StockCardDialog each build their query by concatenating the code into a JPQL or SQL string. An apostrophe then ends the string literal early. Depending on how loadData handles the failure, that either throws or matches nothing, so the table stays empty. I want to confirm this in each dialog's query code. One option is escaping the quote by doubling it, but that only patches one character and leaves string building in place. Binding the code as a named or positional query parameter handles every character and keeps the queries readable. I should also check whether other lookup dialogs build their queries the same way.

The test should create a supplier, a customer and an item that share the code O'B-001. It then adds one receipt and one sales transaction against that item and flushes. The receiving dialog filtered by supplier should show one row, and the withdrawal dialog filtered by customer should show one row. The stock card for the item should show both, so two rows. A small helper calls loadData, reads table.getRowCount and disposes the dialog.